Saving the count loses data. When the phone's saved count holds rows for barcodes that are not in the list on screen, the next save (a tap on a row or the save menu item) rewrites the person's CSV with only the listed products, and those other rows are gone. Clearing has the opposite fault. "Clear" empties the list on screen but leaves the saved CSV, so the cleared count can come back later. A save should keep the rows it does not own, and a clear should really clear the count. The tests should hold both behaviours.

Today the save path writes the person's CSV straight from the products in the list. The test that taps the chair row twice expects the file to equal exactly the three list rows, so nothing outside the list survives a save. The clear test is named to say the saved CSV is left alone, and it asserts the file still holds the original three rows. That matters more now because the list gets rebuilt from a fresh sheet while the saved count is merged back onto it. A counted barcode can be missing from the current sheet, or the sheet may not be downloaded yet. Dropping its row on the next save silently throws away scanning work.

So a save should read the existing CSV and carry over every row whose barcode is not among the listed products. In the expected files those carried rows come first, followed by the list's rows in list order. I am not leaving out unknown barcodes, and I am not re-adding them to the list, because the person may not have loaded the sheet that contains them. Clearing should delete the CSV file, not write an empty one. A missing file must then be handled quietly wherever the count is loaded or saved, and that load path still needs a look.

In the tests I add a foreign row, 2000000000015 with count 1. The setup probably has to seed the saved CSV with it, and that part still needs checking. Both save tests then expect that row ahead of the list rows, whether the save comes from tapping a row or from the save menu item. The clear test gets renamed and asserts that the CSV file no longer exists under files.